The agreements history screen in the profile, listing a consultant's unfulfilled and fulfilled agreements grouped by campaign, cannot be opened. Its presenter and the use case behind it are not registered with the feature's dependency injection, so resolving them fails at runtime. The history should load from the agreements that visit registrations stored on the device, so consultants can review past commitments.

FeatureDependenciesProvider builds rendaVexModules lazily. The list holds the local data source module, registrarVisitaModule, a module with the VisitRegisteredBroadcasterDefinition factory, and the ApiModuleDefinition module, followed by rddProfileModules. Nothing in it declares AcuerdosHistoricosPresenter, AcuerdoMapper or the use case they depend on. So when AcuerdosHistoricosFragment injects the presenter with parametersOf(this), Koin has no definition to use. ComportamientosModuleDefinition already declares the presenter and mapper. It now aliases HistoricoUseCase as GetAcuerdosHistoricosUseCase instead of the old app.usecase type, and HistoricoUseCase reads the stored agreement records.

I append module(moduleDeclaration = ComportamientosModuleDefinition) to the list, plus a small module with factory { HistoricoUseCase(get(), get()) }. That factory resolves the ExecutorScheduler and SchedulerProvider that HistoricoUseCase's constructor takes. I keep the use case out of ComportamientosModuleDefinition because its definitions are written against aliased Koin types and are harder to extend by hand. I still need to check that no other module declares those schedulers twice or is missing them, and that nothing else in the list binds HistoricoUseCase, since a duplicate could clash. The class comment should also mention the agreements history. A Koin module check test over rendaVexModules should pin down that the presenter resolves with a view parameter.